The reader launcher still opens the book detail page with a hard-coded class-name string. A mistyped or stale name is not caught at compile time and only fails at runtime. Opening book details should refer to the screen class directly, the same way the reader helpers now do.

In ReaderLauncher, when `where == 3` the detail page is started with `new Intent().setClassName(activity, ReaderUtils.BOOK_DETAIL_ACTIVITY)`. That string constant has a doc comment saying the detail page is started by name too, following the reader constant, which is started by name so that openers build without the reading screen's dependencies. ReaderUtils is dropping that approach. Its `READER_ACTIVITY` and `BOOK_DETAIL_ACTIVITY` constants go away, and it uses `ReaderActivity.class` and `BookDetailActivity.class` instead. So this call site would no longer compile unless it changes at the same time.

I import `com.tormedex.activity.detail.BookDetailActivity` and build the intent with `new Intent(activity, BookDetailActivity.class)`. The `bookId` extra stays the same. I'm not adding a local string constant to replace the old one, because that would keep the exact runtime risk this work removes. A test should check that the started intent's component class name equals `BookDetailActivity.class.getName()` and that `bookId` is carried over. I still need to search the project for any other users of `BOOK_DETAIL_ACTIVITY`.